The accessor for the signed-in account is reached through several names: `AuthBridge3` with both `get()` and `getInstance()`, and `AuthBridgeHolder` in the article pages. Callers should use one clearly named bridge with a single accessor, so account lookups read the same everywhere.

Today `MasksController.isMasksEnabled` returns true only when `CameraRender.isSupported()` holds and `AuthBridge3.getInstance().getAccount().isMasksAllowed()` is true. The bridge class keeps two static accessors, `get()` and `getInstance()`, that return the same singleton. Other callers already use `get()`, for example the broadcast friends presenter. The article author page uses a separate `AuthBridgeHolder`. The trailing digit in the name is unclear, and the duplicate accessor adds nothing.

I am renaming the class to `AuthBridge`, keeping `get()`, and dropping `getInstance()`. That means this call site has to change its import and switch to `AuthBridge.get()`. The masks check keeps its logic: camera support combined with the account's masks flag. Every other user of `AuthBridge3`, `getInstance()` or `AuthBridgeHolder` has to move over as well. The author page still relies on `isCurrentUser`, so the renamed class must provide it, which still needs a check. A test should confirm that `isMasksEnabled` still follows both conditions and that the project builds with no reference to the old names left.